The combination screens misbehave in several cases. In the mat detail list, a row that once hid a missing comment stays hidden when it is reused for a mat that does have one. Going back and opening the same mat again does not reliably list its single detail. In the fabric recommendation list, a weight with no fabrics and no threads, such as Heavy weight, should still appear. Linen, which sits under both Light and Medium weight, must open the entry for the row actually tapped. Users currently see missing or wrong sewing advice.

I am working on the mat and fabric recommendation screens. For mats, the detail list in rvMat is filled by MatDetailInfoListAdapter from MatInfo.MatDetail items. Its comment view, lr_mat_comment, is probably set to gone when a mat has no comment, but nothing sets it back to visible when the same holder is bound to a mat that has one. That is the usual RecyclerView recycling mistake. The fix is to set visibility in both directions on every bind, not only to hide. The same pattern appears in the device status list and the home menu icon, and I will handle those the same way. In the test I bind position 0 (id "ST") and then position 1 (id "ST_2") into one row through Host.rebound, and I assert that the comment view is visible. Which of the two carries a comment probably depends on how the adapter derives it from the id. I still need to confirm that "ST_2" is the commented one.

Reopening a mat is a separate fault. After going back from the mat detail and tapping "Standard mat" again, rvMat should show exactly one child. My guess is that the detail data is kept in a shared list that is either cleared too early or appended to again. I need to look at how the activity fills the list on a second open. The test should pin the count to one, so that both an empty list and a duplicated one fail.

In RecommendFabricActivity, the weight list currently only shows up reliably for weights that have content. Heavy weight has no fabrics and no threads, so it must still be listed without breaking the screen. The test therefore waits for "Heavy weight" instead of "Medium weight". Linen appears under both Light and Medium weight. Tapping the Linen row that belongs to Light weight must open the Light weight entry, with needle "65/9-75/11". Probably the selection is looked up by fabric name and picks up the wrong match. The fix is to resolve the tapped row by its position or its parent weight, not by name.

For the tests, after the Linen check I press back and wait until the needle view is gone, then continue with Wool_blend. This proves that going back leaves the list usable. The imports of MatDetailInfoListAdapter and MatInfo are needed for building the rebound adapter in the test.